EmojiSpanHelper still relies on an infra-layer list utility just to check whether the found emoji tags are empty. The apps framework should stop depending on infra and export helper utilities for simple collection checks like this, and use framework-local helpers instead.

Right now the emoji counting path calls findEmojiTags and returns 0 when ListUtils.isEmpty reports the list is empty. That is the only reason the helper imports com.bytedance.awemeopen.infra.util.ListUtils. Nearby files are dropping similar external helpers too: MusicTitleHelper replaces ListHelper.compact with filterNotNull. So I want this class to use the framework's own utilities package. I will use CollectionUtils2.isEmpty from com.bytedance.awemeopen.apps.framework.utils. I prefer that over an inline null-or-empty check because it keeps the Java call site the same shape.

The one thing to preserve is that a null result from findEmojiTags is treated as empty and returns 0 without an NPE. I still need to confirm that CollectionUtils2.isEmpty is null-tolerant for a List<String>. A test should check that text with no emoji tags gives a count of 0 and that text with tags still counts correctly.